The out-parameter value classes, including the one for BigInt arrays and its siblings for BigInt, binary arrays and var-binary arrays, are full of casts that do nothing. Values are cast to `Object` before being stored in `Object` slots, typedesc arguments are cast to the type they already have, and `BString` parameters are cast to `BString`. The noise makes these classes hard to read and review and sets off redundant-cast warnings. I want these casts removed across this family of classes. Behaviour must stay exactly the same, including the cast error for values outside the union type and the "No such field" errors.

Here is what the BigInt-array out-parameter class does now. In `get`, the value comes from either `$strand.returnValue` or `OutParameterProcessor.get`, and it is cast to `Object` on the way into `$ret$`. The result of `TypeChecker.checkCast` against `$unionType4` is cast to `Object` before it goes into `$result$`. When the strand yields, the saved frame is filled through more casts: `typeDesc` to `TypedescValue`, `$param$typeDesc$` to `BTypedesc`, `$ret$` to `Object`. The field accessors `get(BString)` and `setOnInitialization` cast their `BString` parameter to `BString` before calling `getValue()`. None of these casts narrows anything. Each one restates a type the expression already has or widens to `Object`, so it only adds clutter and warnings.

I will simply delete the casts and leave the expressions bare, rather than adding annotations to suppress the warnings. The key edge case is a cast that really narrows. If `typeDesc` or `$param$typeDesc$` were declared with a wider type than the frame field it goes into, dropping the cast would either fail to compile or remove a runtime type check. I believe both are already declared as `TypedescValue` and `BTypedesc`, matching the frame fields, but I need to confirm the declarations. If the compiler accepts the code with no new casts, that settles the question. Any cast it rejects has to stay.

The sibling classes have the same pattern and need the same cleanup. The var-binary-array one also casts literal indices to `int`. Tests should confirm that nothing about behaviour changes. A value outside the union type must still fail with a cast error. A yielded strand must still push and resume its frame with the same contents. Any field lookup must still throw "No such field: " followed by the name.